The add-to-cart path on the product page goes through a storefront UI helper and imports the wishlist repository from the `wishlist2` package. Adding to the basket should call the basket repository directly, and the code should use the regular wishlist package. This keeps page logic from depending on UI utilities.

Right now PublishAddToCartState calls ComposeUtils.addToBasket, passing in viewModel.basketRepository along with the product, variation id, itemCount, vennLabel (the product state's note), sellingPlanId and tags. It imports WishlistRepository from app.wishlist2. I want to call viewModel.basketRepository.addToBasket directly instead, passing product, variationId, quantity, note and sellingPlanId. Going through a UI utility only to reach the repository adds a dependency that doesn't belong in page state logic. The import can then switch to app.wishlist.WishlistRepository.

Dropping `tags` is the part that needs care. I have to confirm that the repository's addToBasket doesn't need them, and check where the local `tags` value is still used. If nothing else reads it, it should go. I also need to check that the argument names quantity and note match the repository's signature. The finalVariationId fallback to an empty string stays as it is, and so does the `!!` on the product. A test should check that the repository gets the right quantity, note, variation id and selling plan, including the case where there is no selected variation.